The data-binding classes in the circle module look up variable ids through a `BR2` holder. That holder is imported from a different, inconsistent package in each file, such as `variables`, `br`, `circle` and `app.circle`. These ids are not the ones data binding generates for the module. As a result, setting `recommendsModel`, `userId` or `followed` on the recommended-dynamic row may not reach its setters. Property notifications and whole-object change checks may also use the wrong ids. The bindings should use the module's own generated id class, so that variables bind and rows rebind reliably.

RecommendItemBinding currently imports `variables.BR2` and compares against `BR2.recommendsModel`, `BR2.userId` and `BR2.followed` in `setVariable`. It also passes those ids to `notifyPropertyChanged` in the three setters, and it checks `BR2._all` in `onChangeModel`. Each setter sets its own dirty bit, 0x1, 0x2 or 0x4, before notifying. That bookkeeping is fine. The problem is the id source. Data binding generates one `BR` per module, here probably `com.ellario.app_circle.BR`. Callers outside this class will use that class's ints. If `BR2` carries different values, `setVariable` returns false for ids the layout really declares. It also notifies observers under ids nobody listens for. `onChangeModel` may miss the whole-object signal entirely.

I could define a local `BR2` with copied constants, but any two copies of the table can drift apart, and that drift is probably how the mismatch happened. Pointing every reference at the generated `com.ellario.app_circle.BR` removes the duplication. I keep the field names unchanged: `recommendsModel`, `userId`, `followed` and `_all`. I'm assuming the generated class exposes those exact names. That needs a compile check, because the message item binding references `BR2.Model` and will need `BR.model` in lowercase.

The same import swap has to go into the video item, person detail, message item and circle detail bindings. The circle detail binding also uses unclear annotations `e.p0_2` and `e.n0_2`, which should become `@Nullable` and `@NonNull`. In the video binding, the pairing of ids to setters looks crossed: `recommendsModel` goes to `setContentItem`. I'm not changing that pairing here, but it still needs a look. A test should set each declared variable by its `BR` id and assert that `setVariable` returns true. It should also check that an undeclared id returns false, and that an `_all` change marks the row dirty while a single-field change does not.